Station search misses stations when the caller's station list loads after the adapter is built, because searches only see the copy made at construction. Editing the keyword in any way other than appending also gives wrong results. Search should always cover the full loaded list, whatever edit produced the keyword.

Right now `allStations` is copied once in the constructor. If the caller hands over a list that is still empty or not yet filled, that snapshot never catches up, so resetting to `allStations` in the filter restores an incomplete set. The fix is to take the snapshot again when `getFilter()` first builds the filter. At that point the user is searching, so the list has probably loaded. I prefer this to making the caller push updates, which would need an API other code would have to adopt. I'll update the constructor comment to match. The refresh only runs once, so the list must not change after the first search. That limit stays.

The second problem is in `StationFilter`. It only restarts from `allStations` when `lastKeyword.length() > prefixString.length()`, i.e. on backspace. Replacing a character or pasting a different term of the same or greater length keeps filtering the already-narrowed `stations`, which drops valid matches. Narrowing is correct only when the new prefix extends the old one, so the check becomes `!prefixString.startsWith(lastKeyword)`. That also covers the shorter case. A test should load the list after construction and then search. It should also type "ab", then change it to "ac", and check that the matches come from the full list.